The attendance list fragment still casts the result of every `findViewById` call to the view type it expects: the filter card, the filter description, the empty-state layout, the create button and the search-mode layout. These casts are redundant because the lookup already infers the target type. The IDE and lint flag them, and they clutter the view-binding code. Remove the redundant casts so the fragment reads cleanly and stops producing warnings. Behaviour must not change: the same views get bound and the same listeners get wired.

In `findViews()` the fragment binds `cvFiltro`, `tvFiltroDescricao`, `rlAtendimentoVazio` and `faCriarAtendimento` with explicit casts to `CardView`, `TextView`, `RelativeLayout` and `FloatingActionButton`. Two local lookups elsewhere do the same thing: the `Button` for clearing an empty search, and the `ConstraintLayout` used in search mode. `progressLayout` is already bound without a cast, so the file is inconsistent. The casts are redundant because `findViewById` is generic in the SDK and support libraries this project probably compiles against. The compiler infers the type from the field or local variable being assigned.

I could switch to view binding or annotation-based injection. That would mean touching layouts, the build configuration and every usage, which goes far beyond a warning cleanup. Dropping the casts is the smallest change and matches how `progressLayout` is already written. I keep the declared types of the locals and fields exactly as they are, because those declarations are what drive the inference.

There is one edge case. With a cast, a type mismatch in the XML fails at the cast. Without it, the implicit cast from the generic return still checks the type at assignment, so a wrong layout type still throws `ClassCastException` at the same point. Nothing else needs to change: the layout IDs, the permission check on `O_CRIAR_SOLICITACAO_ATENDIMENTO` and the `mostrarModalFiltro` listener all stay the same. Rather than new tests, I rely on the build compiling cleanly and on any existing UI test confirming that the fragment inflates in both normal and search mode.